On the "my list" screen, the horizontal row of unfinished sale entrustments shows a card for each agreement, but tapping a card does nothing. Users have no way to reach and finish the agreement they can see. Tapping a card should open the existing housing listing edit screen for that agreement and its district, whichever way the row was loaded. Also, the total price in the list loses its fractional part when converted to 万元: values print as whole numbers with ".00" instead of the real two-decimal amount. It should show the exact amount.

In MyListFragment the unfinished-entrustment row is built in two places. Both are result callbacks that loop over result.getData(), inflate listitem_uncomplete_house, fill in the label and other fields, set a left margin and add the view to ll_Uncomplete_List. The two copies are the same, and neither gives view1 a click listener, so the cards are display-only. The edit screen HousingListingInfoEditActivity already exists. What is missing is a way to open it from a card, with the right agreement identified.

I plan to attach a View.OnClickListener to each inflated card right after it is added to the container. The listener builds an Intent for HousingListingInfoEditActivity with a Bundle holding "housingSaleEntrustAgreementGUID" and "districtGUID", taken from the EntrustAgreement's getters, and calls startActivity. The anonymous class captures the loop variable, so the enhanced-for variable has to become final in both loops. Each click then carries its own agreement and not the last one iterated. I still need to confirm that the edit activity reads its extras under exactly these two keys. If it expects other names, the screen opens empty.

I considered moving the duplicated loop into one helper, or using setTag with a single shared listener. A helper would be cleaner, but the two loading paths are already copies of each other, and folding them together is a wider refactor than this fix needs. So I apply the same small addition in both places and keep them in step. The risk is that a later edit updates one copy and forgets the other, which is worth a note. getMyActivity() is called when the click happens, not when the card is built. That should be fine while the fragment is attached, since the card can only be tapped while it is on screen.

The price bug is in the item binding further down. item.getTotalPrice() is divided by the integer literal 10000. If the getter returns an integral type, which the truncation strongly suggests, the division is integer division. The remainder is dropped before DecimalFormat("0.00") ever sees it, so every price comes out as a whole number of 万 with ".00". Dividing by 10000.0 makes the arithmetic floating-point and lets the formatter round to two places. The red span is computed from the length of p, so a longer string such as one with real decimals is still covered correctly. The zero-or-negative branch, which shows "0", stays as it is. DelegationFragment has the same integer division, so it needs the same fix there.

Tests should check that tapping a card launches HousingListingInfoEditActivity with that card's agreement GUID and district GUID, not another card's. This needs checking on both loading paths and with several cards in the row. For the price, a total that is not a multiple of 10000 must keep its fractional 万 digits in the formatted text. An exact multiple should still read with ".00", and the highlighted span should still cover exactly the number.